In the category sub-screen, after the title-bar button opens the in-category search field, pressing the search key on the on-screen keyboard probably does nothing today, unless the app already handles it. It should run a keyword search restricted to the current category and show the matching apps in the results list. Soft-keyboard users have no hardware Enter key to fall back on.

On CategorySubActivity, the title bar's button reveals the subcategoryInput field. The gap I'm covering is the soft keyboard's search key. It arrives as an editor action with no KeyEvent attached, so a listener written only for a hardware Enter key event would probably never fire. Whether the activity already handles IME_ACTION_SEARCH still needs a look. Either way, I want a test that fires the editor action directly through onEditorAction(EditorInfo.IME_ACTION_SEARCH). Simulating a key press would take the Enter path instead and hide the no-event case.

The test starts the store stub and opens the activity for category "10000000". It waits until the subcategory list has at least two rows, then clicks the title-bar button and types "word puzzle". I record the request count before the action so I can find the search call made afterwards. The test checks that /appsplay/search/search carries keyword=word%20puzzle (space encoded as %20) and nid=10000000, which scopes the search to the category. Before that request check it waits for subcategoryList1 to contain "Word Puzzle", and finally it asserts that it does. I reuse the DetailTest helpers rather than adding new ones.